The toolbar setup in MainActivity calls the Toolbar through opaque single-letter methods, J and K, which hide what the insets are doing. Use the readable Toolbar API so the inset configuration is clear and maintainable, keeping the same toolbar layout.

Right now MainActivity configures the toolbar after grabbing supportActionBar. It calls J(0, 0) and then K(dpToPx(8), 0), then setContentInsetEndWithActions(0) and setContentInsetStartWithNavigation(0). The last two already use readable names. The first two are unclear letters. From their position and argument shapes, they are probably setContentInsetsAbsolute and setContentInsetsRelative. I'll use those names, so absolute insets go to zero and the relative start inset becomes 8dp.

The same cleanup is happening elsewhere. In the activity code, q/s/b/g/i become beginTransaction/replace/add/addToBackStack/commit, s0/g1 become backStackEntryCount/popBackStack, and Glide calls get readable names too. I'm only renaming here, with the same arguments in the same order, so behavior shouldn't change.

I should confirm that the real Toolbar class exposes these two methods with these signatures. A quick check or UI test should pin down the resulting inset: start at 8dp, end at 0.